The main screen never signs the seller in to Firebase, so chat and presence do not work for someone who opens the app and lands there. A startup error, such as a failed guest token fetch, is lost instead of being shown to the user. Switching stores also leaves the menus as they were for the previous store. The main screen should keep the seller signed in to Firebase while it is visible, and sign them in with a fetched custom token when Firebase has no user. It should show any error left over from startup and rebuild its menus after a store switch.

Right now `MainActivity` opens a menu from the intent in its setup and runs any `pendingAction` in `onStart`, and that is all the lifecycle work it does. Nothing in it looks at Firebase auth. Nothing reads state from `mainViewModel`. `onStoreSwitched` only sets `progressDialog` to null, and its comment says the next request builds a new one. So the menus still describe the old store until something else rebuilds them. An error the `startupPresenter` met during startup has nowhere to go once the main screen replaces the startup flow.

For sign-in, I want the activity to hold one auth state listener. It is added to `FirebaseAuthHelper.getFirebaseAuth()` in `onStart` and removed in `onStop` before `super.onStop()`. That ties sign-in to the screen being started, and start and stop always pair, so the listener is never registered twice and does not outlive the visible screen. The alternatives are registering once in `onCreate` or inside the view model. Both would keep a listener attached while the activity is stopped, or tie it to a scope that knows nothing about visibility. The listener takes the activity plus an integer argument, and the store-switch handler does too. What those integers select still needs a look before I rely on them.

The view model side gains a `StateFlow` of screen state, currently just whether Firebase is signed in, and `onFirebaseUserSignedIn` flips it. When Firebase has no user, a custom token comes from a token repository. An observer signs in with it when it is non-empty. A failed call or empty token is only logged, and a thrown error goes through `showError`. The successful `signInWithCustomToken` should then fire the listener again with a user present, which updates the state instead of fetching again. Firebase calls an auth listener right after it is added, so the first `onStart` already checks the current user; I should make sure that path does not start a second fetch while one is in flight. The activity launches the state collection from `lifecycleScope` and binds each value; the doc comment says collection happens only while the screen is started, which the collection helper still needs to honour. For now, binding only logs the flag.

Other things have to move with this. `MainViewModel` gains `lateinit` properties for the Firebase token repository and the tutorial store, so the dependency-injection glue must set them, as it does for `appSessionRepository`; otherwise the first access crashes. The pending startup error is shown during setup. On recreation it would be asked for again, so the presenter probably needs to clear it once shown. `onStoreSwitched` now also runs the result handler with a null result so the menus are rebuilt for the new store.

Tests should pin down a few things. The auth listener is added on start and removed on stop, exactly once each. An empty or unsuccessful token response logs and never calls `signInWithCustomToken`. A signed-in user moves the view state to signed in and reaches the bind call. A pending startup error is shown a single time. A store switch leads to rebuilt menus.